Screen 28, the tile-memory minigame, has no per-frame update. The main loop dispatches screens 27 and earlier to their updaters, but nothing handles 28, so the game just sits there. The board never advances, the option row never slides in, answers are never taken, and the time limit never ends the game. The minigame needs its round logic so it can be played like the other memory games: mark a cell, offer tile options, take the answer, then move on to the next cell.

The switch in the main update dispatches case 27 to updateWordMemory, but nothing handles case 28, so the tile-memory screen gets no logic. I'll add a case that calls a new static updateTileMemory, modelled on the neighbouring minigame updaters. On setup it calls GameScreens.updateLevelValue and advances stackTop to the next cell. If stackTop reaches gridCols * gridRows, the board is full, so Minigames.loadBoard(level) builds a new one. Otherwise Minigames.updateCursor marks the next cell and resets elapsed. In both cases result goes back to 0. On layoutChanged it clears the buttons and adds the single button at (0, 290, 45, 30) with id 201. It resets buttonsAdded so drawGridRow will register the row's buttons later.

After setup, the updater checks for time-up first and jumps to screen 12. It returns early while the content is hidden. In phase 0, panelOffset moves toward 275 with Rng.approach at step 10. When it gets there, the updater switches to phase 1, zeroes elapsed, and marks the buttons for re-registration. In phase 1 it accumulates time and lets GameScreens.updateSelector take the answer. I'm relying on the shared selector and feedback path instead of writing new input handling. Whether loadBoard resets stackTop and phase correctly still needs a check. Tests should cover the wraparound on the last cell, the exact stop at 275, and the early exit on time-up.